A scrolling container lets content that is longer than its viewport draw outside the viewport along the scroll axis. It also lets that content take taps there. In a scrolled list, the part scrolled out of view still shows and can be clicked below or beside the viewport. Along the axis, the content should show and take pointers only inside the viewport, as Compose's clipScrollableContainer does.

ScrollNode measures its child with an unbounded length along the axis and places it at the negative scroll offset. Nothing limits what the child draws, so a tall column paints past the node's own height. PointerDispatcher.hitTest is the same: it walks into children wherever they were placed and stops only at a clip, so a clickable scrolled out below still gets the tap. I'll make ScrollNode a CanvasDrawer and clip the canvas in drawOn to 0..height when vertical, or 0..width when horizontal. The cross axis gets a very large range in both directions so that shadows or overflow sideways are not cut, which matches Compose clipping only the scroll axis.

In hitTest, a ScrollNode, or a clipping ShapeDrawNode, whose coordinator does not contain the point should end the walk and return what was hit so far. The test needs native graphics. It puts a 100 px viewport over a red column with a clickable scrolled out below, and checks an opaque pixel inside, a transparent pixel below, and no click when tapping below.